The generated passport process component does not build cleanly. Its null checks go through helper classes with unclear names that are not part of the standard Dagger runtime, and several provider bindings that the initialize steps assign, from provideClientTokenDao through slothAuthDelegateImpl, have no matching fields. The component should compile against the normal Dagger runtime alone, and every binding it wires should be declared. The subcomponent builders and the web-card view model factory should still reject missing values as they do now. This matters because the whole passport DI graph depends on this class.

Right now the component checks required values with helpers whose names are unclear. getViewModelFactory passes webCardSlothModule.inputParams to NullChecks.requireProvided. The build() methods of the SetCurrentAccount, DeleteForever and Logout builders call p_2.g(value, SomeType.class) once for each required setter value. The imports also include ui.keyed.CachedProviders and scope.CachingProviders. None of these belong to the Dagger runtime, and I need to check whether the project's dependency set provides them at all. It probably does not, and that is enough to break the build.

The second problem is separate. The component's initialize steps assign a run of providers, including provideClientTokenDaoProvider, the numbered requestFactoryProvider fields, the retrying, transformer and command-performer providers, and slothAuthDelegateImplProvider. That run has no field declarations alongside the other javax.inject.Provider fields such as whiteListRegexConfigStorageProvider. Every one of those assignments is an undeclared symbol. I'll declare them as raw javax.inject.Provider fields, the same way the neighbouring fields are declared. I'll also add a short comment saying the initialize steps fill them in. The numbering has gaps: there is no requestFactoryProvider11 and no requestFactoryProvider32. I'll keep those gaps, because the field names must match exactly what the initialize code assigns. Inventing a continuous sequence would add unused fields and could hide a real mismatch. Before I settle the list I still need to compare it against the assignments.

For the checks I'll use dagger.internal.Preconditions and reference it fully qualified, as the other code in this class already references dagger types. The builders will use checkBuilderRequirement(value, Type.class), which is the Dagger idiom for a builder value that was never set. It keeps the class literal next to each value so the failure names what is missing. The module input in getViewModelFactory will use checkNotNull. I could write a local helper or inline null comparisons instead. Either would duplicate what the runtime already provides and would move the file further from standard Dagger output, so I'm not taking either route.

The SetCurrentAccount builder's comment says setters reject null immediately, so build() only catches setters that were never called. checkBuilderRequirement covers exactly that case. DeleteForever's isChallengeNeeded is a boxed Boolean, so a missing flag is still null and still gets caught. Logout checks behaviour in addition to uid, theme and viewModel. I'll keep the check order the same in every builder so the first missing value reported stays the same. The exception type may differ from whatever p_2.g threw. I should look for callers or tests that catch a specific type.

After the call sites are switched, CachedProviders, CachingProviders, NullChecks and p_2 probably have no remaining uses. I'll search the class before deleting those imports, because an import that is still in use somewhere in this long file would just trade one compile error for another. Other files in the component graph may refer to the same helpers. They need the same treatment, and I'll check each one.

Compilation is the main test. Beyond that, a test should confirm that each builder's build() fails when one required setter is skipped, with one case for each value, including DeleteForever's Boolean flag and Logout's behaviour. It should also check that getViewModelFactory fails when inputParams is null. Finally, a smoke test that builds the full component and resolves one binding from the newly declared range, such as one that goes through slothAuthDelegateImplProvider, would show that the initialize steps actually populate those fields.